Coroutine bodies such as BadgeUpdater start by checking their resumption result through an opaque helper, Q4_2.c, whose name says nothing about what it does. Readers can't tell that a prior failure is rethrown there. That check should read clearly as Kotlin's standard "throw on failure" behaviour, with the same behaviour everywhere.

In BadgeUpdater.invokeSuspend the first thing after taking COROUTINE_SUSPENDED is Q4_2.c(result). A comment in the sibling ResultCallbackCoroutine says this call rethrows an earlier failure. That matches kotlin.ResultKt.throwOnFailure, the standard runtime function for exactly this step. The L6 helper's name is unclear. It is also probably a redundant indirection, so I'll call ResultKt.throwOnFailure directly and drop the L6.Q4_2 import. I won't rename or re-document the helper, because a well-known runtime call needs no extra explanation.

The rest of the body must stay as it is: shownFlag is read and the badge is chosen only while the flag is unset. The same swap applies to many coroutine classes, including UpdateAccountList, the export coroutines, the feedback DAO coroutines and DismissAndRefreshContinuation. Some of those use a fully qualified L6.Q4_2.c and need only the new import. Afterwards I'll check whether anything still uses Q4_2. A test should pin down two things. A failure result still throws before the shownFlag check. A success result still proceeds to badge selection.